In the audio activity, the options-menu handler uses a local flag named serviceStarted to track whether a menu item was consumed. Most branches that set it have nothing to do with starting a service: refreshing the playlist, showing a toast, sharing a track, changing the repeat mode. The fallback also writes `super.onOptionsItemSelected(item) ? true : false`, which says the same thing twice. Readers are misled about what the flag means. I want the method to say plainly that the flag tracks whether the item was handled, and to read cleanly. Menu behaviour must stay exactly the same.

Today onOptionsItemSelected starts with serviceStarted set to false and switches on the item id. The refresh, goto_current_track, share and stop branches always set it to true. The three repeat-mode branches set it only when playlist is non-null. The shuffle branches leave it false, as the trailing comment says. After the switch, if the flag is still false, the method hands off to the superclass. Otherwise it returns true. So the flag really means "this item was handled here". Only the stop branch starts a service at all, so the name describes none of the other cases.

I'm going to rename the variable to handled in every assignment and in the final check. I'll update the comment to use the new name, and I'll drop the redundant ternary so the method just returns the superclass result. I'm deliberately not reshaping the method into early returns from each case. That would scatter the return logic and make the conditional repeat cases easier to get wrong. A rename keeps the control flow identical and easy to review. The variable is local, so nothing outside this method needs to change.

The edge cases to keep intact are these. The repeat-mode items with a null playlist must still fall through to super. The shuffle items must still reach super. Unknown ids must too, since they match no case and leave the flag false. Returning the boolean directly gives the same value as the ternary. A test should confirm three things. Refresh, share, goto_current_track and stop return true without consulting super. A repeat item returns true when a playlist exists and defers to super when it is null. Shuffle items and an unrecognised id return whatever the superclass returns.